The surface preview can freeze for good after one bad frame. If turning a camera frame into a bitmap, or drawing that bitmap, throws on the draw thread, the "drawing" state is probably never cleared. Later frames are then skipped. A failure on one frame should be logged and dropped, and the next frames should still show.

The draw task builds a YuvRequest from the frame data, width, height, flip and rotation, and passes it to YuvUtils.getInstance().modifyToBitmap. If the result has a bitmap and surfaceHolder is not null, it calls surfaceHolder.draw. Only after that does it enter synchronized (signal) and set drawing to false. Nothing guards the conversion or the draw call. An exception, for example from odd frame sizes or a surface that is going away, leaves the task before drawing is reset. The code that schedules frames probably checks this flag, so the preview stops for good, and the exception may also take down the draw thread.

I will wrap the conversion and draw in a try/catch that prints the stack trace. Control then reaches the block that resets drawing after any Exception, though not after an Error. A try/finally would also reset the flag, but it would still let the exception out of the task. Catching it keeps the draw thread alive, and losing one frame is fine. The null checks stay as they are. A test should make modifyToBitmap throw, then check that drawing goes back to false and that the next frame is drawn.